The Kotlin adapters and fragments in the "me" module still read like Java. They use setText(...), setVisibility(...) and getLayout() where Kotlin property access would be normal. They also carry unclear local names like line0ecc, manager2 and tvNotAttention, which is odd because that view holds both the followed and not-followed states, and they keep throwaway temporaries. This makes the code harder to read and review. I want these files tidied into idiomatic Kotlin with clear names, and rendering, click handling and the two-line question title must behave exactly as before.

In MeQuestionAdapter the bind code sets the question content on tv_title_1 through setText. It then stores the view tree observer in a local vto and attaches a pre-draw listener. That listener removes itself, reads tv_title_1.getLayout(), and takes the start and end offsets of line 0 into line0 and line0ecc. If line0ecc is less than postQA.content.length, the rest of the string goes to tv_title_2, which becomes visible. Otherwise tv_title_2 is hidden. tv_time and tv_type are filled the same Java-style way.

This is a readability problem, not a behavior problem. line0ecc says nothing, and vto exists only so the next line can call a method on it. Every setText(x) on a TextView maps directly to the text property, and getLayout() maps to layout. The plan is to rename the offsets to lineStart and lineEnd and to chain addOnPreDrawListener straight off tv_title_1?.viewTreeObserver. Everything else becomes property assignment. I'm not touching the split logic: the removal inside onPreDraw, the comparison against the content length, the substring from lineEnd to the end, and the return false all stay. A bigger rework, such as one TextView with maxLines or ellipsizing, would change how the title looks, and that is out of scope here.

A few edge cases. Chaining the safe calls means a null tv_title_1 still skips the listener, the same as vto?. did before. Inside the listener, tv_title_1!! and the layout access stay as they are, so a null layout would still throw the same way. The text assignment takes the same CharSequence as setText, so a recycled row still gets the same colours and visibility. lineStart is read but never used in the comparison. I'm keeping it because the old line0 was also unused, and the rename only makes that clearer.

The same cleanup applies across the module. In BulletinAdapter, the text setters become properties and the temporary materialConfigResource is inlined into the OpAdUtil.openAd call. In MeFollowAdapter, tvNotAttention becomes tvAttention, since it holds both states. In MeFragment, manager2 becomes publishManager, and setVisibility, setText, setBackground and getCustomView become property access; that also removes a stray semicolon. The fully qualified com.jalvanor.me.R reference becomes plain R. The refresh call switches from getPostQA_2 to getPostQA, and I need to confirm that getPostQA exists in the view model and does the same reload. In MeCollectFragment, a var that is never reassigned becomes val.

None of this should change behavior, so tests should pin down outcomes, not call styles. For a question whose content overflows line 0, tv_title_2 should show exactly the characters from the line-0 end offset onward and be visible. For content that fits on one line, tv_title_2 should be gone. Hidden items should keep the shield badge and grey colours whatever sort is. In the follow list, the user's own entry should hide the button, and followed and unfollowed entries should show their styles. Tab-0 refresh in MeFragment should still reload Q&A.